When the import screen is recreated, for example by rotating the device or another configuration change, pasted CSV text no longer gets imported. Tapping save after the restart does nothing useful, and the counters from the pasted text never appear. After a recreation, pasting text on the CSV tab and saving should import the counters just as it does on a fresh screen.

Right now ImportFragment builds its CounterPagerAdapter from requireActivity(), so the pager's pages belong to the activity's fragment manager rather than to this screen. It then fills items with brand-new ImportCountersFragment and ImportBackupFragment instances. After a recreation, FragmentStateAdapter restores the previously shown page fragments, so the instances the user actually types into are probably not the ones in items. The save action most likely reads csvInputLayout from the fresh, never-attached instance, so the pasted text is lost. My plan has two parts. I change the adapter constructor to take a Fragment and pass this, so the pages become children of ImportFragment. After adding the fresh instances, I walk getChildFragmentManager().getFragments() and put any restored page into its slot. ImportCountersFragment goes to position 0 and anything else to 1. This keeps the existing tab order noted in the comment.

I could instead try to stop the restore. Matching the list to what the pager restores seems less fragile, though I should check that the child manager holds only these two kinds of page. Otherwise something else would land in slot 1.

The test needs the activity controller so it can call recreate(). It opens the CSV tab and recreates the activity, then waits for the new ImportFragment and page views. It sets "apples: 3", saves, and asserts the counter apples has count 3.